The 历史单据 (history) screen reached from the ledger currently treats the day's store documents as sales only. A points increase (积分增加) or a prestore receipt (预存收款) made at the till does not come back as a proper row that can be opened, so staff cannot find or check them there. The history should list these documents alongside sales, newest first, each labelled with its type, number and amount. Tapping a points increase should open that document's detail from the server, the same way a sale opens today. Staff need one place to review everything they did that day.

The existing test shows how history works for sales. After a sale it opens the history list from the main screen's iv_history icon, clicks the bill number, and expects PosOrderActivity to show that bill as 已确认. The class comment limits the promise to "a sale opens its server detail". Nothing in this test checks points or prestore documents. My guess is that the history query and its row binding only know the sale document shape, so other document types come back missing, mislabelled, or open the wrong detail screen. I still need to confirm that in the history code.

The fix goes in the history code: the query for the day's documents, the row label and amount text, and the click routing. For the routing, a points row should start JiFenOrderInfoActivity with its number, and a sale should still go to PosOrderActivity. I also want to make prestore rows visible with the label 预存收款 and an amount shown as "单据金额:￥200.00". This test only opens the points row, so I won't promise in the test that prestore rows open a detail. The class comment should change to say "a row opens its server detail", since the promise is no longer about sales only.

For the test, I considered seeding the points and prestore documents straight into the fake backend with Peek, the way the member is seeded. I prefer to create them through the real screens instead: JiFenIncreaseActivity with member picking through MemberInfoActivity, then ReceivableIncreaseActivity and PrestoreSettleActivity. That way the history reads exactly the fields those screens write, such as bczhno in bcustjftzhead and bapbillno in baadvhead, and a mismatch in field names or store codes shows up. The member itself still has to be seeded, as 张三 with mobile 13900000001, because no screen creates members in this flow.

There are some awkward steps. After the points settlement there is no single "back to home" button, so the test finishes activities from the top until MainActivity is on top, calling follow() after each finish. The receivable search reacts to the IME search action rather than a button, so the test sets the text and fires onEditorAction with IME_ACTION_SEARCH. The prestore confirm is clicked twice, probably once for the payment pad and once for a confirmation. The flow ends on 返回首页.

The ordering matters. The prestore receipt is made second, so it should be listed first, which pins down newest-first. The points row sits at position 1, and the RecyclerView may not have laid it out yet, so the test scrolls rv to that position before looking for its number and 积分增加. The amount check uses the exact text "单据金额:￥200.00", which fixes the formatting to two decimals. For the points detail, checking for the number and "20" is a loose match, but it does confirm that the detail loaded the right document.

The new test should check several things: both document types appear for the logged-in store on that day, each shows its type label, the prestore row shows its correctly formatted amount, the list is newest first, and clicking the points number reaches JiFenOrderInfoActivity showing that document. The existing sale test stays as it is and still guards the sale path against the new routing.